The asset attributes list keys each row by the item's hash code. Two items that hash alike make LazyColumn reject duplicate keys. Any change to an item's content also gives it a new key, so the row is treated as a new one. Rows need keys that stay unique and stable.

Right now AssetAttributesList calls items(list, key = { item.hashCode() }) and renders each row with an inline when over ScreenItem types: AssetHeader for AssetData, References for References, and AssetAttachments for AttachmentsContainer. Anything else renders nothing. The comment states the problem itself. Equal hashes make LazyColumn reject duplicate keys, and any content change alters the hash, so Compose drops the row's state and treats it as new. Since data classes hash by content, two items with identical contents would clash.

I'll switch to the index-based items(list.size, key = ...) overload and derive the key through a ScreenItemKeySelector. That selector should return an identity that is stable per item kind and per item, not per content. The rendering moves into an AssetAttributesListItem factory that also receives pickerDialogParams and showDialog, so other item kinds can be drawn. A test should check that keys stay unique and that a row keeps its key when its content changes.